In the nurse app's message center, a message deleted from the list can reappear when the tab reloads before the deletion has reached the server, for example right after "mark all as read" is confirmed. A deleted row should stay gone through any reload.

The only change here is a test in MessageCenterTest. It logs in as a nurse and opens the messages tab, which holds three rows. It taps tv_delete on the "您附近有新的上门护理订单" row, then taps message_right_tv to mark all as read and confirms the latest dialog through alarm_dialog_cancel, which is the 确定 button. Confirming triggers a reload while the deletion is probably still unsent. The worry is that the reload reads the server's list and puts the deleted row back. Whatever code keeps deleted rows out of a reload lives elsewhere in the project and still needs a look. I am not changing it here.

The test waits until markAll is disabled and the loading dialog is gone, so the reload has finished. It then asserts that the adapter has 2 items and that no row with that text exists. Both checks are needed. The count catches a duplicate row or a missing one, and the text lookup confirms it is the deleted row that stays out. I use the existing helpers (row, find, loading, await) and Robolectric's ShadowDialog to reach the confirm dialog.